The hexagon image loader opens asset streams to decode mask and image bitmaps and never closes them. Every cache miss leaks an open asset handle. Over a long session, or with many hexagon sizes, these handles pile up. Asset streams should be released as soon as decoding finishes, whether decoding succeeds or fails, and caching behaviour should stay as it is today.

In HexagonImageManager, three places check m_bitmapCache, and on a miss they call BitmapFactory.decodeStream directly on context.getAssets().open(...). The result goes into the cache, and the InputStream is dropped without close(). Two of these load mask images and one loads the hexagon image. decodeStream does not close the stream it is given, so each first load of an asset leaks a handle until garbage collection finalizes it. The cache softens this, but an evicted entry opens and leaks again. The code already imports IOException, so opening can fail, and that failure is probably handled by a surrounding try that I leave as it is.

I wrap each open in a try-with-resources with an InputStream variable and decode inside it. Putting into the cache stays after the block, unchanged. A finally with an explicit close would also work, but it adds a nested IOException from close() and repeats itself three times. Try-with-resources is shorter and also closes the stream if decoding throws. The project's picture-thumbnail code gets the same treatment for FileInputStream. A test should check that the stream is closed after decoding and when decoding throws, and that the same bitmap is still cached and returned.